When the tail part of a news article finishes loading, nothing happens. The runnable that should deliver it on the UI thread does nothing, so the rest of the article never appears. Its images and videos are also missing from the list the page uses for viewing media. The loaded tail should be stored, its media should be added to that list, and the page should insert the extra content.

Right now ShowDataRunnable.run has an empty body. It holds the fragment and the loaded data, but once it is posted to the UI thread it does nothing. NewsArgs has a moreData map for the tail part that starts out empty, and nothing fills it here. The page never learns that more content exists.

In run I store data.getCache() into newsState.moreData. If the cache is null I fall back to a new HashMap, because ImageLoadRunnable later passes moreData to openGallery and a null there is probably unsafe. The bridge can be null, so I guard it, and only then give it the merged media list from fragment.mergeMediaList(newsData, moreData). newsData itself can still be null. Whether mergeMediaList handles that needs a look. Last, I call the page's showMore script through WebViewUtil.loadUrl, and the page is expected to pull the body back through getMoreBody, so that interface method has to be present. A test should check three things. moreData ends up non-null. The bridge gets the merged list. showMore is called even when the cache is empty.